The monitoring activation screen misbehaves after its view is torn down and recreated, for example on returning from the back stack. Observers stack up, so a single activation can show several toasts and navigate back more than once. Observers can also touch a binding that no longer exists. Each observer should fire once per event and only while the screen's view is alive.

In setupObservers, MonitoringFragment subscribes to connectors, availability, startResult, loadingState and errorState with the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is destroyed and later recreated, setupObservers probably runs again and attaches a second set of observers while the first set is still active. The result is duplicate toasts from showActivatedToast and repeated router.navigateBack calls. The callbacks also reach into binding (contentContainer, toolbarBinding.root) at times when the view may be gone.

The fix is to pass viewLifecycleOwner to all five observe calls, including the EventObserver one for errorState. Observers then detach when the view is destroyed and reattach cleanly with the new view. I prefer this to guarding with removeObservers or null checks because it ties each subscription to the exact thing the callbacks touch. I still need to confirm that the base class calls setupObservers after the view is created, since viewLifecycleOwner throws if it is read before onCreateView. A test should recreate the view, then emit one startResult and check that there is a single toast and a single navigateBack.